Across the Robolectric tests, reading a TextView's text means casting the result of findViewById to TextView, calling getText().toString(), and importing android.widget.TextView. This repeats in many assertions and makes them hard to read. Test authors want one shared, short way to read a view's text by id, so that assertions state only the expected value.

In the medical prescription fragment test, the check that a row's date is filled casts row.findViewById(R.id.txt_medical_date) to TextView and calls getText().toString() before isEmpty(). The same cast-and-convert shape appears in the about-us, add-address, search-photo, warranties and change-password tests, on rows, fragment views and activities alike. The noise comes from no shared helper. This test already statically imports await, click and signIn from AccountTestSupport, so I'll add a text helper there with overloads for a View and for an Activity, each taking an id. Callers can then write text(row, R.id.txt_medical_date). Once no cast is left, the TextView import in this file goes away.

The helper should keep what the old expressions did. It returns the String from toString, so assertEquals and isEmpty still get a String. If the id is missing, the cast on null probably still ends in a NullPointerException, so a missing view still fails loudly. Nothing in the helper needs a test of its own. What pins it down is that the existing assertions, this date-not-empty check included, still pass unchanged in meaning.